The inventory-building tasks (MakeInvRelFile, MakeDataFile, Mapper) return bare numeric error codes such as 4000008, 4000016 and 4000017. Readers cannot tell what these numbers mean, and the same code is easy to mistype. Failures should report the same codes but under readable, shared names.

In MakeInvRelFile, two failure paths return raw integers. One returns 4000008 when DataRuleUtil.getRelationType yields null for the root/node pair. The other returns 4000017 when writing the relation file throws an IOException. MakeDataFile and Mapper repeat the same pattern with 4000008, 4000016 and 4000020. The same number stands for the same meaning across these classes, so the values belong in the ErrorCode interface under com.ralledor.col.framework.run.inf, and each class should import it. I map 4000008 to MAPPING_CFG_ERROR and 4000017 to INV_RELATIONFILE_FAIL.

I don't move to exceptions or an enum. Callers probably compare these int results against 0 and pass them upward, so the values must stay ints and must stay numerically identical. The constant definitions still need checking to confirm they hold exactly the old numbers. A test should force a null relation type and an IOException, then assert the returned values still equal 4000008 and 4000017.